The Google Play redeem request class uses names that say the wrong thing. The string it sends and passes on to the confirm task is called a Paytm number, though on this screen it is the user's email. The constructor parameters are called "operator" and "tokenId", though they carry that email and the session cookie. Other names are just vague ("ok", "e1"). Anyone reading or changing the Google redeem flow gets misled about what each value is. The names should say what the values are, with no change to what the app sends or how it behaves.

Right now GoogleRedeemRequest keeps a field called paytmNumber. Its constructor fills it from a parameter named operator, and the cookie field comes from a parameter named tokenId. The field's value goes into the request body under the "paytm" key through JSONObject.quote. The same value is also passed to GoogleRedeemConfirmTask when the status code is 200. The only caller I know of is IdTokenLoginRunnable. It passes its own userId field in that slot and the session cookie it takes from the login response in the last slot. So the names disagree from start to end: the value is the email, and the last argument is a cookie, not a token ID. The OkHttp builder called ok and the exception called e1 don't make anything wrong, but they read badly next to the other runnables.

I'll rename the field and parameter to email, the last parameter to cookie, the builder to clientBuilder and the caught exception to e. This is a pure rename. The request body keeps the "paytm" key and still escapes the value with JSONObject.quote. The userid, coins, amount and email fields are built just as they were. Renaming the JSON key too would change the request the server gets, and that is a separate question from naming, so I leave the wire format alone. The argument order stays activity, amount, coins, email, cookie, so existing call sites still compile and pass the same values.

The caller needs the same treatment, or the confusion just moves there. In IdTokenLoginRunnable, offerType is really the coins value, since it lands in the coins slot, and userId is the email. I'll rename both and update the two thread starts that build GoogleRedeemRequest and GiftCardManualRequestTask. The activity field that picks between them, pendingTaskCount, is read here as a gift-card selector. Renaming it to googleGiftCard touches RedeemGPActivity and everywhere it is written, so those uses still need a look. I'll apply the same small cleanups to the sibling tasks while I'm there: cookie parameters named c, exceptions named e2, and redundant "Exception error = e" locals.

Since nothing should change in behaviour, a test should capture the outgoing request for fixed inputs. That means the URL ending in "googlerequest", the POST method, and the exact JSON body, including an email with a quote or backslash to confirm the escaping is unchanged. It should also check that a statuscode of 200 starts the confirm task with the same email and cookie, that any other status shows the server message, and that an IOException or JSONException is still shown as its string form.